DialTest runs in the same JVM as earlier tests, whose screens were never destroyed and so remain registered on the shared default EventBus. Events posted during a dial test can therefore reach stale screens from other tests, making results depend on test order. Each dial test should begin with an event bus that no leftover screen is listening to.

Today the @Before method device() sets up the DeviceCallLog content provider and wipes the database tables through DatabaseHelper, because the helper outlives a test. It does nothing about EventBus. EventBus.getDefault() is a process-wide singleton held in a static field, and any activity or fragment, such as HomeFragment, built by an earlier test that never reached onDestroy probably stays registered. Posts made while a dial test runs then get delivered to those stale subscribers, which can crash them or show toasts and side effects that the test reads as its own.

Unregistering every leftover subscriber would mean tracking down each screen from earlier tests, and that is not practical. Instead I clear the package-private static defaultInstance through reflection, so the next getDefault() call builds a fresh bus with no subscribers. The old screens keep a reference to the discarded bus and receive nothing. This relies on the field name inside EventBus, so a library upgrade that renames it would fail loudly with NoSuchFieldException, which is acceptable. device() now declares throws Exception. A test should confirm that a post during one dial test reaches only the screens that test created.